When a user leaves an exercise or pause screen, the countdown timer keeps running in the background. When they come back, time has passed or the exercise has already ended. The timer should stop while the screen is not visible and continue from where it was when the user returns.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is never touched during these lifecycle changes, so it keeps ticking while the activity is hidden. There is already a pause/continue mechanism. It uses isPaused, isCanceled and timeRemaining, and the R.id.continuar button probably rebuilds the timer from timeRemaining. I'd rather reuse that path than duplicate the timer-creation logic. In onStop, if the timer is actually running (not paused, not canceled), I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters. A user who paused manually must stay paused after returning, and a canceled timer must not restart. I should check whether countDownTimer can be null in onStop in any state where isPaused and isCanceled are both false. The same edit goes into every activity with this timer pattern. A test should cover background/foreground while running, while manually paused, and after cancel.